The child-info screen test checks the row values (status "已出货", payment type, child profit) but never checks that the list head above them lines up with those columns. A column header could drift out of order without any test failing. The test should assert that the header over the status column reads "状态".

Right now the test in ChildInfoActivityTest fills a row and reads tv_status, tv_payment_type and tv_child_profit. Those checks only prove the values reach the right views. Nothing ties the header row on the page to the columns, so a reordered header or row layout would still pass. I want to check the pairing by position, not by hard-coded indices. I find the status view's index inside its parent row layout, then take the child at that same index in the head. The head is probably the second child of the page holding pull_refresh_list, reached through the existing pageOf helper. I still need to confirm that index 1 is the head in that layout.

Comparing by index assumes the row's direct parent and the head have parallel children. If the row wraps tv_status in a nested layout, the test would point at the wrong thing, so the assertion should fail loudly there. It needs an import of ViewGroup.